The store-list test skips the step where a new user chooses an authentication type. It jumps straight into the personal authentication form. Real users reach that form only after picking "personal" on the life account authentication screen, so the test does not cover the path people actually take. The test should go through the choice screen first, so that a break in that step is caught.

Right now anAuthenticatedUsersNewStoreShowsInTheStoreList signs in and dispatches straight to /b/manager_center/life_account_personal_auth. It then builds LifeAccountPersonalAuthActivity from the started intent and clicks tvNext. The complete screen, the merchant center and the store editor follow from there. A user with no authentication record would first land on the auth selection screen, so that entry point and its personal option go untested. I want the test to dispatch to /b/manager_center/life_account_auth instead. It should build LifeAccountAuthActivity from its started intent, set it up, and click R.id.view_personal_auth. Then it can pick up the personal auth activity exactly as it does today.

Keeping the existing started() helper means the personal auth activity is found only if the selection screen really starts it. That pins the route from the click to the form. The rest of the flow stays unchanged, so the assertion about the store appearing in the list still holds. I'll also reword the javadoc to say the user picks and completes the personal authentication, and add a comment saying the user is new with no record yet. That comment matters because the selection screen probably behaves differently when a record exists. A new test in MerchantCenterActivityTest still dispatches directly to the personal auth route, and that route probably remains valid on its own. I'll leave that test as it is.